Session handling misbehaves in several edge cases. Send and receive ids go negative after 32767 instead of wrapping back to zero. Upload names with non-ASCII characters are written with the wrong length. A file-offer packet whose UTF-16 name contains extra 0x1F bytes crashes the parser. A packet with one separator and an empty title reads its size value from the wrong bytes. Clearing finished attachments, transfers or expired pending entries leaves some matching items behind. Ids, names and sizes should come out right, and every matching item should be cleared.

Start with the id counters. nextSendIdValue and nextRecvIdValue keep a short, increment it, and reset it to 0 when it exceeds 32767. A short can never exceed 32767, so that test never fires. After 32767 the counter wraps to -32768 and keeps handing out negative ids. The value to catch is the wrapped one, so the test should be whether the counter went below zero. That keeps ids in 0..32767 and restarts at 0 as originally intended.

When the upload name is built, the code copies baseName.getBytes() into the buffer but uses baseName.length() as the count and as the next write position. For any character that encodes to more than one byte, the character count and the byte count differ. The name gets truncated, and the following marker bytes land in the wrong place. I'll encode once into a byte array and use that array's length for both the copy and pos.

The offer parser scans from index 73 for 0x1F and stores each hit in a two-slot separators array. The name can be UTF-16, so 0x1F can appear inside it, and a third hit indexes past the array. The meaning I want is that the first separator ends the title and the last one starts the size. So the first hit goes to slot 0, every later hit overwrites slot 1, and count stops at 2. I'm not rejecting packets with extra separators, because they are legitimate for such names.

The single-separator branch is wrong in two ways. When the title is empty, the separator sits at 73, yet start stays at 73 and the size would include the separator byte. When the title is present, start is separators[0]+1 but the length is data.length - separators[0], one byte more than remains, so readBytes runs past the end. The fix is to default start to 74 and always take data.length - start as the length. For an empty title the separator is at 73, so both paths agree.

The removals come next. Several methods enumerate a Vector and call removeElement inside the loop. Vector enumerations are index based, so each removal shifts the next element into the current slot and the loop skips it. Two adjacent completed attachments therefore leave one behind. Walking each vector backwards by index and using removeElementAt avoids the shifting without a second pass or a copy, and that pattern fits the existing Vector-only code. The expiry loop over hub.pendingEntries has the same issue with a forward index, probably incrementing i. Decrementing i after the removal keeps it on the shifted element, while the onAck callback still fires for the expired one. With these loops gone the Enumeration import is unused.

Alongside this, PacketBuilder needs to take segment sizes and parts from SessionInfo rather than from null locals, so SessionInfo gains those fields. SocketClient has to create a fresh Thread before starting it again, since a thread cannot be restarted. Tests should check several things: ids wrap from 32767 to 0; a non-ASCII name yields the correct byte length and marker position; an offer with three or more 0x1F bytes parses with the title taken from the first separator and the size from the last; an empty-title single-separator offer reads the right size; and purgeCompleted removes every adjacent completed entry.